The shared printer-selection view model has empty default handlers for choosing a cloud or local printer. Every page has to override those selection hooks and put its printing there, so choosing a printer and printing are mixed together. The base class also depends directly on the Bluetooth printer service and on the print-log call's parameter names. I want choosing a printer to always lead to the page's own cloud or local print, with pages supplying only the print step. Nothing visible should change: the same connected printers are listed, and each print logs the same values.

Today `onPrinterIdSelected` and `onLocalPrinterSelected` in `PrinterBaseViewModel` are empty open functions, and `TemplateViewModel` overrides them to do its test print. The local-printer list is built by keeping the universal receipt printers for which `PrinterService.isConnected(sn, brand)` is true. Each print in the `onPrint` callback calls `PrinterLog.sendLog` with an empty userId, an empty content, printType 0 and the template as printerId.

I'll have the two selection hooks call new open `cloudPrint` and `localPrint` methods, which do nothing by default, and move the `TemplateViewModel` overrides onto those. I'm keeping the selection hooks open rather than final, so any page that still overrides them directly keeps working. The Bluetooth check goes behind a printer-level `LockProvider.isSupported`, which only forwards to `PrinterService.isConnected`. The log call goes through `PrinterCommandSender.sendPrintCommand`, which maps confirmTime, remark, tableNo and template back onto userId, content, printType and printerId. I'm using thin wrappers instead of changing the existing APIs because other code probably still calls `sendLog` and `isConnected` with their current signatures.

One edge case: `isSupported` takes a non-null `sn`. If `PrinterEntity.sn` is nullable, the call won't compile, so that needs a look. The mixed positional and named arguments in the log call must keep their positions so the same values arrive. Any other subclass of the base view model that overrides the selection hooks should be checked; moving those overrides to the print methods is probably cleaner.

Tests should pin down three things. Selecting a cloud printer id reaches `cloudPrint` with that id, and selecting a local printer reaches `localPrint` with that entity. The local list still contains only connected printers. A print with a given quantity still logs an empty user and content, type 0 and the template as the printer id.